VideoRepository carries duplicate alias methods, such as update next to updateVideo and savePlaylist next to insertPlaylist, plus a dao property that mirrors videoDao. Callers mix these names, which confuses readers. The repository should expose one name per operation, and every caller should use it.

VideoRepository defines updateVideo, which inserts through videoDao. It also defines update, which just forwards to updateVideo. Playlists and bookmarks have the same kind of pairs: savePlaylist forwards to insertPlaylist, updatePlayList to updatePlaylist, and saveBookmark to insertBookmark. A dao getter returns videoDao. In FavoriteSelectHandler both favourite branches call repository.update, and PlayerActionListener does the same. I'm keeping the canonical names and dropping the forwarders, rather than keeping the aliases marked deprecated. Each alias is a one-line pass-through, so switching callers doesn't change what gets written.

Behaviour stays the same. updateVideo still calls videoDao.insert with the copied Video, and that copy keeps time, isFavourite, isRecent and playTime set as before. The work is finding every caller. Here that means the two calls in FavoriteSelectHandler and the one in PlayerActionListener. Other uses of dao, savePlaylist, updatePlayList or saveBookmark probably exist elsewhere and each still needs a look. A test should pin down that toggling a favourite persists the updated Video through updateVideo.